The settings screen code is hard to read because its local variables and parameters have meaningless names. There is viewGroup2, complexSettingsButton through complexSettingsButton8, a boolean z that decides whether the privacy section shows, str and string2, stringArray2, and onProgress(boolean z, int i) in the confirm listeners. Reviewing the visibility logic or the stack selection means tracing each variable back to the view id it came from. Every local should be renamed to say what it holds. Behaviour, layout lookups, config keys and tracking events must not change.

Today onCreateView inflates the settings layout into viewGroup2 and binds several SettingItem instances. It fetches buttons into complexSettingsButton through complexSettingsButton8 and gates complexSettingsButton3 through complexSettingsButton8 on an AppConfig flag each. It then computes a boolean z that says whether the privacy LinearLayout has any visible row: the privacy link, the tracking toggle or the push toggle. The logic itself is fine. The problem is that a reader has to scroll back to each findViewById to learn that complexSettingsButton4 is the reset button, or that complexSettingsButton and complexSettingsButton2 are the tracking and push buttons whose visibility later feeds z.

I will name each local after its view id or its role: root, trackingButton, pushButton, feedbackButton, resetButton, aboutButton, tutorialButton, whatsNewButton and privacyButton. The privacy LinearLayout becomes privacySection, the allow-access TextView becomes allowAccessText, and z becomes privacyVisible. The comment that explains z has to change with it so that it names privacyVisible. I will leave the recyclerView name as it is because it already describes the list. In hideLastDivider the flag z and childAt become hidden and child.

Elsewhere I will apply the same treatment. In the home address setting, str holds the current home location name, so it becomes homeName. In MainStackSetting the three arrays become stackNames, navTitles and configuredStacks, asList becomes knownStacks, and the loop variable becomes stackKey. That makes it plain that titles are looked up by the index of the key in the known stack names. In getSelectedStackIndex, string and string2 become storedStack and defaultStack. The fallback stays as it is: use the stored value, else MAIN_STACK defaulting to "connection", else -1.

The three ReloadListener.onProgress overrides, for tracking, push agreement and crashlytics, take a boolean z that is the answer from the confirm dialog. I will call it confirmed. The int parameter i is left alone, because it is not read in the lines I am editing and I have no better meaning for it. Renaming a parameter in an override does not affect the signature, so the ReloadListener interface needs no change. I am deliberately not restructuring anything else. The nested if around privacyButton, the repeated "settings-button-pressed" tracking calls and the getVisibility checks could all be tidied up. However, mixing refactoring into a rename would make the review harder and could quietly change behaviour, such as the order in which visibility is decided before hideLastDivider runs.

The edge cases to watch are the ones where a rename could collide or shadow something. root must not clash with a field, and neither must homeName, stackKey or confirmed. The lambdas capture these locals, so they must stay effectively final where they are captured. Each button variable is assigned once, so that still holds. privacyVisible is reassigned, but it is not used inside a lambda. Inside the anonymous listeners, callback and callback2 already exist, so confirmed must not shadow an outer name. I also need to keep the null checks on each button exactly as they are, because some layouts may lack those ids.

Nothing outside this class should need to change, since only locals and parameters are renamed. It is still worth a quick search to confirm that no reflection or string-based lookups depend on them, which is unlikely. A test should check that the privacy section is visible when the privacy flag is off but tracking is visible, and hidden when all three are hidden. It should also cover getSelectedStackIndex falling back to the MAIN_STACK value when the stored key is unknown. A further case is that onProgress does nothing when the chosen answer matches the current state.